The Runnable that hides the top and bottom bars after a delay is named startupTask, which suggests it only runs once at launch. In fact it also reruns on every ruler tap. It should get a name that says what it does, so readers aren't misled.

Right now MainActivity holds a field called startupTask, a RecordingTask built with mode 2. onCreate posts it on autoStopHandler after 5000 ms. RulerTouchListener also uses it. When the user taps, it shows bottomBar and topBar, removes any pending startupTask and posts it again with the same 5000 ms delay. The comment there says this keeps one pending task and restarts the timer on each tap. So the task's job is to hide the bars again after the timer runs out, and the word "startup" is misleading. I'll rename it to hideBarsTask.

I don't want to change any behaviour. Both the removeCallbacks and the postDelayed call in the listener have to use the same new field, or the old task would stay pending. The declaration and the post in onCreate have to be renamed together with them. Because the field is @JvmField, this Java listener reads it directly, so any other references across the project still need a look. While I'm in the file I'm also tidying other unclear local names such as dataDir1 and findLogin. A test should check that repeated taps leave exactly one pending hide task.